The weekday picker in the recurring top-up settings cannot be moved. The dialog opens on Monday, and the user cannot drag the pager to another day, so every weekly top-up is sent with day 1. Users should be able to drag the weekday dialog to any day and have that day submitted with the recurring top-up request. There should also be a test that chooses a day other than Monday and checks which day reaches the API.

The weekday dialog's pager is built in the consent components with a three-row viewport that frames the current page between its neighbours. Its call passes false in the argument slot that probably controls whether the user can scroll it. As a result the pager sits on its first page, Monday (pondelok), for good. The existing test only opens the dialog, presses SUBMIT and expects parameterValue=1 for TopUp_Day. That expectation pins the stuck behaviour instead of catching it.

The fix is to pass true in that slot so the pager accepts drags. I am not changing the page count or the spacing. I prefer this to adding buttons or other controls around the dialog. The pager is already the chooser, and the viewport comment says it frames the page between its neighbours, so dragging is the intended interaction. I still need to check that SUBMIT reads the pager's current page rather than an initial value. The request should carry the day the user landed on, and because Monday is 1, Wednesday should be 3.

For the test, the Robolectric helper needs a way to drag a Compose node. It should look in the top dialog's roots before the screen's, find the node by its text, and perform a drag of a given number of pages. The test drags "pondelok" two pages and waits until "streda" shows on screen, so the drag has settled before SUBMIT is pressed. It then asserts that the request carries parameterValue=3. The class Javadoc also changes to say the weekday is dragged to.